The action class names in the tracking factory don't say what the actions do. "INSTALL" builds a UrlAction, "TRACKING" builds an OffsetAction, and the do-nothing fallback is called BaseAction, which sounds like a parent class. Anyone reading the factory or the tests has to dig into each class to learn its behavior. The names should match the action each one performs. Matching and parceling behavior must not change.

Today TrackingActionFactory upper-cases the JSON "action" field with Locale.US and maps it to a class. REDIRECT gives LinkAction, INSTALL gives UrlAction, TRACKING gives OffsetAction, CUSTOM gives DataAction, and anything else gives BaseAction. createUrlAction also builds a BaseAction, passing the URL from EventType.toUrl twice. That class's own doc says it does nothing and only releases the context, so BaseAction misleads. OffsetAction sends tracking URLs, and UrlAction opens a direct URL or a store page for the install case. I'll rename them to NoOpAction, TrackingAction and InstallAction so each one reads like the factory's keyword. I'm leaving LinkAction and DataAction alone, since their names already make sense.

This is a pure rename. Constructors, readFields/writeFields and the branch order stay as they are, and each class's Parcelable.CREATOR just changes its type name. The imports in the factory, the comment about the fallback, and ActionTest all need updating. Other callers or casts elsewhere in the project probably use the old names too, and the compiler will find them. The tests should still check case-insensitive matching, including under a Turkish default locale. They should check that "NONE" and an empty object both fall back to NoOpAction, and that TrackingAction round-trips through its CREATOR with its values and posts intact.